The payment adjustment strings model checks each of its seventeen constructor arguments through `g.e` from `o.h.b`, a helper whose name says nothing about what it does. Other classes in the project use the same helper for their constructor arguments. Reading these constructors, nobody can tell that a null argument is being rejected, or what happens when it is. I want every such constructor to use Kotlin's standard null check for parameters, passing the same argument names. The behaviour should stay the same while the intent becomes obvious, and the code should stop depending on this opaque helper.

Right now the `AdjustmentStrings` constructor takes seventeen strings, from `currentPaymentAmountLabel` to `helpBody`. It passes each one to `g.e` together with its own name as a string literal, and only then assigns any field. The class is final and every field is final. The ordering matters, because a bad argument is caught before the object is partly filled in. The trouble is the helper itself. `o.h.b.g` with a method `e` is an unclear name, and a reader has to go and find it to learn that it is a null check on a parameter. The same pattern appears across the project: in the DI view modules, the `SingleUseTokens` DTO, and presenters such as `UsageDataPresenter`, `UsageSummaryPresenter` and `MyDevicesLoader`.

My fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at each of these sites and keep every argument name literal exactly as it is. One alternative would be to rename or wrap `g.e` in a project helper. That would still leave a second name for something the Kotlin runtime already provides with a descriptive signature. Another would be `Objects.requireNonNull`, but that produces a different message and does not carry the parameter-name contract.

The standard call expresses the intent directly. It also keeps the "name the failing argument" behaviour that the string literals already encode. Some classes pass a literal that differs from the Java parameter name. `PageViewModule` passes "view" for `summaryView`, and `UsageSummaryPresenter` passes "repository" for `appUpdateCache`. I keep those literals as they are, so any message that names the argument stays the same.

In this file, `o.h.b.g` stops being imported and `kotlin.jvm.internal.Intrinsics` is imported in its place. The `k.e.e.y.b` import stays. All seventeen checks still run before the first field assignment, so a null argument still means no field gets set.

The comment above the checks still says each argument "goes through g.e". Some other classes have comments that name `o.h.b.g.e` in the same way, such as `PresenterViewModule`, `ProductListViewHolder` and `AgreeTermsAndPayViewHolder`. Those comments will be out of date, so they need a look. Beyond the files I'm touching, I need to search the whole project for any remaining `o.h.b.g.e` or `g.e(` calls so the migration is complete.

A test should construct `AdjustmentStrings` with all seventeen arguments non-null and check that each field holds its argument. It should also pass null for one argument at a time and check two things: construction fails, and the failure message names that argument. Covering the first argument, one in the middle and the last one (`helpBody`) confirms that the names line up with their positions. The same null-argument check is worth having for the one-argument modules, especially those whose literal differs from the parameter name, so the kept message text is pinned down.